ComponentLambda, the restart block for EdgeShadow and LoadingAnimation, only works when handed the concrete ComposerImpl, and it reaches EdgeShadow through an unrelated coil3 utility class. It should accept any Composer and call both composables at their own homes with their full parameter lists. That keeps recomposition consistent with the other lambdas in the ui and screen packages, which are moving the same way.

Right now invoke casts its first argument to ComposerImpl. It then calls FileSystemsKt.EdgeShadow_eFhSheU for classId 0, and LoadingAnimationKt.LoadingAnimation for every other id. Both calls pass the modifier, the composer and Updater.updateChangedFlags with 7 or 1. The ComposerImpl cast ties the lambda to one implementation for no reason, because the calls only need the Composer interface. The FileSystemsKt dependency pulls EdgeShadow from a coil3 package, and I can't tell why it lives there. I'll cast to Composer, call EdgeShadow through EdgeShadowKt, and take Updater from the package the sibling lambdas now use, so the imports line up.

The composables now expect a trailing default-mask int, matching the extra argument Indicator gets in LayoutRendererLambda. I'll pass 0 at both call sites, meaning no parameter falls back to its default. The changed flags stay at 7 and 1. I still need to confirm that EdgeShadowKt and LoadingAnimationKt really have those four-argument signatures. A test should check that both classId branches rerun the right composable when given a plain Composer.